Pull-to-refresh does not start when the finger lands on a spot where no child handles touches, such as an empty list or a non-clickable area of the content. The gesture should begin there too: a clear downward drag while the content can be pulled should pull the header and refresh on release, and horizontal or tiny moves should not.

Right now `onTouchEvent` returns false whenever `beingDragged` is not already set, and that flag is probably only set on the intercept path. When no child consumes ACTION_DOWN, the event reaches this view's own `onTouchEvent`. Returning false there tells the framework we don't want the stream, so no MOVE ever arrives and the pull can never begin. The fix is to take the DOWN in `onTouchEvent` itself. It records `initialX` and `initialY`, resets `beingDragged`, and returns `canPull()`, so we only claim the stream when a pull is possible.

On MOVE I use the same rule the intercept path probably uses. `dy` must exceed `touchSlop` and also exceed the horizontal distance before `beingDragged` is set. Then `pullTo` follows `dy / FRICTION`, clamped at 0. UP and CANCEL return false unless a drag is active. The fall-through return becomes `beingDragged`, not an unconditional true. A test should dispatch DOWN, MOVE and UP over a non-clickable child. It should check that a vertical drag past the slop pulls the header and refreshes on release, and that a mostly horizontal or sub-slop move does not.